The task that binds a phone number to an account, given the phone, an SMS code and a password, is named as though it only fetches or checks a verification code. Its helper classes and callback interface carry the same misleading names. That makes it easy to confuse with the separate verification task. The binding flow should be named for what it does, so that readers and callers of the dialog and tests can tell the two apart.

Today PhoneBindingDialog.bindPhone builds a VerificationCodeTask with the phone, code and password, attaches a PhoneBindingCallback and calls send. That task posts to getBindingUrl, so it is really the binding request. Its companions are VerificationResponseType, VerificationListener, GetVerificationErrorListener and the VerificationCallback interface. Those names sit right beside VerificationTask, which the dialog also imports and which is a different thing. I'm renaming the whole group into a PhoneBinding family: the task, the response type, the listener, the error listener, and the callback as BindingCallback. I'm not adding a wrapper or alias because the callers are few and renaming keeps one clear name.

This is purely a rename. The URL, the params, the signing and the error mapping to 99999 stay as they are. The callers that need updating are the dialog's import and construction, PhoneBindingCallback's implements clause, and the Outcome class and binding case in AccountTasksTest. Comments that mention the old listener name need updating too. The existing binding test should still pass unchanged apart from the names. It pins down that a valid code yields success through the renamed callback.